Type codes are scattered through the service code as bare numbers. The alarm receiver tells a heartbeat alarm from a task-notice alarm by comparing an intent extra to 2 or 1. The retry loop picks what to resend by comparing a stored failure type to 1, 2 or 3, and it treats the result -1012 as "delete the local task". The same numbers are written in other classes, so nothing but habit keeps the senders and the receivers in step. Each of these codes should have one readable, shared name, and every existing alarm and stored failure record must keep working.

In PregnantService the AlarmReceiver reads "clockType" with getIntExtra and a default of 0. A value of 2 runs the XMPP heartbeat path, which reconnects when the connection is null or not authenticated, or else sends a packet. A value of 1 looks up a Task by "taskId". Later the timer walks the stored RequestFailed records. It resends entries whose connectCount is below 3. Failed type 2 rebuilds an UpdateTask2 and deletes the local task when connect() returns -1012. Failed type 3 resends ProfileSet. In the delete list, failed type 1 resends a DeleteTask. None of these numbers carries any meaning where it is used. Beyond brief comments here, such as "heart beat broadcast", the hints are comments elsewhere, such as "clock type 2: heartbeat" in PregnantApplication and "failed type 3: profile set" in ProfileSet.

The real risk is coupling across files. PregnantApplication puts 2 or 1 into the intent. DeleteTask and ProfileSet save, update and clear failure records under 1 and 3. This service reads all of those back. If one side changes a number, or someone picks 2 for a new failure kind, the mismatch fails silently. I want one home for these codes in com.zennovel.util. I will call it GobalConstants and give it nested groups: ClockType (HEART, NORMAL), RequestFailedType (DELETE, UPDATE, PROFILESET) and ErrorCode (ERROR1012). Then every writer and reader refers to the same symbol.

I could use Java enums, but these values leave the process. They go into Intent extras and into the RequestFailed table. An enum would need conversion at every boundary and a plan for rows already stored. Plain int constants keep the wire and database values exactly as they are. They also fit the existing int comparisons and the existing getter and setter signatures with no further change. The same class can take the other literals that show up nearby: alarm status, sex, notice-for, task status, isRead and success flags. Those sites change alongside in PregnantApplication, DeleteTask, ProfileSet, HttpAppInterface, QueueManager, AlarmHandler and TaskDBHelper.

The main constraint is that every constant must equal the literal it replaces. HEART is 2, NORMAL is 1, DELETE is 1, UPDATE is 2, PROFILESET is 3 and ERROR1012 is -1012. Otherwise pending alarms and failure rows written before the upgrade stop matching. The default of 0 from getIntExtra must still match neither clock type. The retry limit of 3 is a threshold, not a type code, so I leave it alone for now. The heartbeat alarm's request code of 10000000 in PregnantApplication should also become a named id, since cancelClock and getBroadcast must agree on it.

A test should check each constant's numeric value against the old literal. It should show that a broadcast carrying the heartbeat code reaches the heartbeat branch and a notice code reaches the task lookup. It should show that failure rows stored with types 1, 2 and 3 are still retried by the matching request. It should also show that an update result of -1012 still deletes the local task.